The service address model's boolean default flag is being renamed to follow the Kotlin `is` naming convention for booleans. The click listener that marks the default service address still writes the old property and no longer compiles. It needs to keep marking and clearing the default account exactly as it does today.

In ServiceAddressClickListener, when the user picks a default, the first entry in selectedList gets defaultAccountNumber copied from accountNumber and its default boolean set to true. The current selection is then cleared and the list is stored through SessionManager.setDefaultServiceAddress. In the other branch, each serviceAddress gets either the fragment's selected account number with the flag true, or "0" with the flag false. The model's boolean is probably being renamed to isDefaultAccount in another file. This file still assigns defaultAccount, so it breaks.

The fix here is the mechanical rename at each assignment. The true/false values, the "0" sentinel and the defaultAccountNumber handling stay the same. A compatibility alias on the model is another option, but it would leave two names for one field. If the model is serialized, I need to check that its JSON key, or whatever session storage uses, still maps correctly after the rename. Any other readers or writers of the old name need a search too. A test should confirm that the chosen address ends up with isDefaultAccount true and the others with false and "0".